The KMIP payload classes hard-code numbers. Missing or duplicate fields throw KMIPException with a bare 7, and getOperation returns literals such as 26 or 22. Readers cannot tell what these codes mean, and the same value is easy to mistype from class to class. The codes should read as the named KMIP reason and operation values they stand for.

In the v1.1 Rekey Key Pair response, the parse loop throws KMIPException(7, ...) when a second private unique identifier arrives. checkParsed throws the same code when either the public or the private identifier is null. That 7 is the invalid-field reason, and many payloads repeat the same literal: the generic duplicate-tag check in KMIPPayload, and the Poll, Put, Recover, Archive, Revoke and other checkParsed methods. Their getOperation methods likewise return bare operation numbers. I'll replace each 7 with KMIP.REASON_INVALID_FIELD and each operation literal with the matching KMIP.OPERATION_* name, reusing the KMIP interface from the server api package. I won't add another local constant, so the names stay in one shared place.

This is meant to keep behaviour unchanged. The constants must equal the old numbers, and that needs a check against KMIP. Files that don't yet import KMIP, such as the v1.1 Delete Attribute request, need the import; this file probably does too, so that needs a look. A test should confirm that the thrown exceptions still carry code 7 and that each getOperation value matches its old number.